The live-open handler and its sibling callbacks extend an unclearly named base class `com.bumptech.glide.g_2` and override methods called `C()` and `i(...)`. That makes it hard to tell what the callback does and when it fires. These callbacks should use a clearly named load-callback contract instead, with readable success and error hooks, and behaviour should stay as it is.

Today `LiveOpenHandler` extends `com.bumptech.glide.g_2` and overrides `C()`. Its body reads `this.activity` and `MainActivity.REQUEST_CODE`, then opens the live screen, with a check so that a missing activity fails before `LiveActivity.open`. The javadoc says this runs on completion, so `C()` is really the success hook. `MainIntentHandler` overrides `i(String)` as the error or result path. I'm moving these callbacks onto `app.source.LoadCallback`, with `success()` and `error(String)`. I'm not just renaming methods inside `g_2`, because that type sits under a foreign package name and the loaders pass it around directly.

This is a rename across several files, not a local tweak. `LiveSourceLoader.load`, `parseLives`, `ConfigLoader.applyConfig` and `WallpaperLoader.load` switch their parameters to `LoadCallback`. Every subclass has to move in the same step, or the `@Override` annotations will fail to compile. Wherever `C()` or `i()` is invoked, probably in `ComputeTask` or the posted actions, the calls still need a look so they target `success()` and `error()`. A test should check that `success()` on `LiveOpenHandler` still opens the live screen and still fails early when the activity is null.